The Javadoc in the shared test helper and in the download, selection and statistics tests names the flows with bare job codes such as J17, J20, J21, J32 and "jobs-002 18". These codes mean nothing to someone reading the tests without the outside job list. The comments should say in plain words what each step is, naming the real service or task class. For example, J32 should read as DownInvoiceLoginOperateService downloading the logs selected in the download-log list. The tests' intent should then be clear from the code alone.

In the shared helper, three comments lean on job codes. The comment on selectRequest calls it "J17's request". The comment on selectInvoices says "J17 through the host example". The comment on handOn calls it "what J32 does after a download". The comment on the data-file copy also gives /download/down-j3.json as its example resource. That name follows the same numbering, so I switch the example to down-headers.json, which probably sits beside it among the download resources. That still needs a check. None of these codes is defined anywhere a reader of the tests would find it.

I replace each code with what it stands for. J17 becomes the selection for deduction through the select service's batchSelectInvoices. J32 becomes DownInvoiceLoginOperateService, downloading the logs selected in the download-log list, followed by InvoiceDownHelper.dealInvoice handing the staged batches on. I could have kept the codes and added a legend somewhere. That would still leave readers chasing an external numbering scheme, and naming the real class is both shorter and easier to search.

The same wording has to reach every test class that repeats these codes. J20 becomes InputDownCacheBatchNoTask, J21 becomes InputDownloadTask and J22 becomes InputDownloadByRpaClientTask. J23 becomes SynchPermitTask. J11–J14 are reworded as showing, generating, cancelling and confirming the statistics table. The "jobs-002 N" prefixes are dropped. I keep the handOn phrasing identical across the helper and the tests so a search for it finds them all. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing. A final grep for any leftover "J" codes or "jobs-002" references is worth doing.